The generated operation classes, such as DeletePbUserPracticeRecordMutation, refer to Apollo's API through short, unclear names like j.a_2, j.b_2 and internal.h. That makes them hard to read and keeps them from lining up with the library's real types. Each class should name Apollo's actual Operation.Data, Operation.Variables and ResponseFieldMapper types, so the code builds against the library and is easy to follow.

In DeletePbUserPracticeRecordMutation, Data implements com.apollographql.apollo.api.j.a_2, DataMapper implements internal.h<Data>, and Variables extends j.b_2. What these names stand for is unclear, but the roles are plain. Data is the response root, DataMapper maps a ResponseReader into Data, and Variables holds recordIds in valueMap. Those roles match Apollo's Operation.Data, ResponseFieldMapper and Operation.Variables. I could add local shim types that keep the short names, but that would spread unclear names further. Pointing straight at the library types is the cleaner fix. None of the class bodies change: DataMapper still calls reader.readInt(FIELDS[0]), and recordIds is still put into valueMap only when defined.

The same pattern appears in LeaveClassRoomMutation, ShowReelListQuery, PbUserLiveLessonRecordListQuery and CalFirstUserQuery, so they all get the same treatment. In CalFirstUserQuery the single-letter overrides also become queryDocument, operationId, responseFieldMapper, variables, marshaller and valueMap. I still need to check whether the overrides in this file use similar short names that must be renamed to match. The first test is that everything compiles. After that, a test should check that Data maps its int field and that the valueMap view leaves out an undefined recordIds.